The day-tabs layout in DayTabsContent reads its available width through an opaque scope type, `gn`, and an unnamed accessor, `c()`. That makes the tabs-per-row rule hard to follow and easy to break. The scope and the width it exposes should read as what they are, with no change in behaviour.

In the default branch of DayTabsContent's lambda, the first argument is cast to `gn` and the width is read with `scope.c()`. That value is divided by 90.0F to get the tabs per row, and the result is clamped to at least 1. The comment says this value is the available width, but neither name says so. I'm switching the cast to BoxScope and the call to getMaxWidth(). That needs a BoxScope type exposing getMaxWidth(), and the other files changing alongside this one probably supply it. I'll confirm that getMaxWidth() returns the same value that `c()` did, and that other users of `gn` move over consistently.

The arithmetic and the clamp stay exactly as they are, and so does the composer skip check on `intValue2`. A test should pin behaviour: a max width under 90 still gives one tab per row, and a width of 180 gives two.